The framebuffer methods that bind a colour target (attachment, target, slot, binding and point) take a colour-target type. The OpenGL attachment class, the type these methods actually work with, does not declare itself to be one. There is also no common type that render textures, colour buffers and Direct3D surfaces can all share. Both the OpenGL and Direct3D backends should accept one shared colour-target type, and the OpenGL attachment should openly count as both a colour and a depth target.

Today the abstract `Framebuffer` declares five colour setters, `setColorAttachment`, `setColorTarget`, `setColorSlot`, `setColorBinding` and `setColorPoint`. Each takes an index and a `ColorTarget`. In `OpenGLFramebuffer`, every override computes `bit = 1 << i` and casts the argument to `FramebufferAttachment`. It then branches on whether the target is null, and in at least some of them ends by setting the bit in `dirtyMask`. Yet `FramebufferAttachment` only implements `FramebufferAttachable`. So that cast is a bare assumption about what callers pass, not something the types say.

I want one interface that every colour-capable object implements. The OpenGL attachment will implement it, along with `DepthTarget`. Render textures, colour buffers and a Direct3D surface type that carries a handle, size, release and reload will extend it. I prefer this to per-backend overloads or separate setter families, because the abstract `Framebuffer` can keep a single signature. Each backend then narrows to its own concrete class. The method names and the `colorTarget` parameter name stay as they are, so only the parameter type moves. The bodies, including the null branch and the dirty-mask handling, stay untouched.

The signatures in `Framebuffer` and in every subclass must agree, so any other backend's overrides need the same update. Callers passing targets, and any leftover uses of `ColorTarget`, still need a look. A test should pass a `FramebufferAttachment` to each of the five setters and check how `dirtyMask` behaves in both branches. It should also pass null, to confirm the null branch still works with the new parameter type.